The shared Robolectric test base can't yet drive in-app message popups. Tests need two things it lacks: a way to find the WebView inside an activity or dialog, and a way to act as the page would by calling its "Android" JavaScript interface (button clicks, redeem, close). Without these, the in-app flows in the J15 in-app-message tests can't be exercised or checked end to end.

The abstract SdkTest base now gives subclasses startup helpers and idle(), which runs the main looper, but nothing for web content. The in-app tests get the popup from ShadowDialog.getLatestDialog(). They then need its WebView, so I'll add a static recursive search that starts at a decor view: it returns the view itself if it is a WebView, otherwise it walks the ViewGroup's children depth-first and returns the first match or null. Making it static lets a static helper in a test class, such as InAppTest.popup, use it.

For calling JavaScript, Robolectric's ShadowWebView keeps registered interfaces, so I can fetch the "Android" object and call the method by name via reflection, passing the given args. There is no real JS engine, so calling the bridge directly is the practical approach. I call setAccessible because the bridge class may not be public, and I call idle() afterward because the bridge probably posts work to the main thread. The caveat is that every public method with that name gets invoked, which is fine unless overloads exist. The arguments must match the parameter types, since the page passes JSON strings. A wrong method name silently does nothing. The tests should check that button clicks report PATH_ACTION hits and that redeem reaches PATH_ACTION_REDEEM. MessageAction is also changing to include the action in its JSON.